The DTOs in the remote data package, including PurchaseUnbilledReceptionDto, rely on placeholder classes for their @Serializable annotation and their missing-field error helper. They need to use the real kotlinx.serialization annotation, and to report missing fields through the project's shared serialization helper. Only then do the serializers and descriptors resolve consistently across every DTO.

Today PurchaseUnbilledReceptionDto gets @Serializable from unnamed.Serializable. Its mask constructor reports a missing orderId through SerializationUtil.throwMissingFieldException. The check fires whenever bit 1 of handle is clear, and it passes the descriptor from PurchaseUnbilledReceptionDtoSerializer.INSTANCE. The annotation should be kotlinx.serialization.Serializable, so the class is treated like every other serializable type. The missing-field call should go through SerializationHelper, which the sibling DTOs are moving to in the same way.

I keep the logic exactly as it is. The condition 1 != (handle & 1), the trailing throw null, and the arguments (handle, expected mask 1, descriptor) stay the same, and only the imports and the helper's owner change. I apply the same swap across ReceptionDto, StockAlertDto, PurchaseSettingsRequest and the rest, so no DTO is left on the old helper. A test should pin down two cases. With handle = 145, orderId, received and currency come through. With a handle whose low bit is clear, construction throws the missing-field exception carrying this class's descriptor.